The user center screen crashes when the user leaves it while the profile request or the avatar image load is still running. The callbacks arrive after the fragment's views are gone and then touch null views. Late results should be dropped quietly so that switching away quickly never crashes the app.

Right now the `onSucceed` handler for the user info request dereferences views right away: it sets text on `favouriteCount` and `scanCount`, and probably on more fields after that. The image loader's `onLoadingComplete` callbacks call `blurImage.buildDrawingCache()` and then `blur(bmp, blurText)`. Both callbacks are asynchronous. If the fragment's view has been torn down by then, the view references are probably nulled out in the view-destroy path, and the callback hits a NullPointerException. That nulling still needs a look, and other files may change alongside this one.

I'll add early guards. In `onSucceed` I check `nick` as the marker that the view is gone and return. The next `onCreateView` requests the data again, so dropping the result loses nothing. In both `onLoadingComplete` callbacks I skip the blur when `blurText` is null. Cancelling the request or the image load on destroy would be tidier, but the call sites here don't obviously offer a cancel handle, so a null guard is the smallest fix. Its weakness is that it relies on one field standing in for all views being cleared together. A test should destroy the view before the callbacks fire and assert there is no crash.